When collecting or uncollecting an item on a detail screen fails, because the server returns an error or the network request fails, the collect icon can show a state the server never stored. On failure it should go back to the real collect state.

Each detail fragment sends a collect and an uncollect request. In the failure branch of the response listener and in onErrorResponse, it only shows a toast or runs VolleyErrorHelper.getMessage. It never touches mIvCollect. The icon is probably switched before the request returns, or somewhere else that ignores the result. That means a failed request can leave the button showing the wrong state. isCollect is probably changed only on success, so it still holds the last confirmed state. On both failure paths I reset mIvCollect's background from isCollect, using list_button_collect_sel or list_button_collect_nor. I don't flip the icon back, because that would go wrong if the icon had not actually changed.

This pattern repeats across SomeDetailFragment, ActivityDetailFragment, KnowledgeDetailFragment and CasesDetailFragment, so I apply the same reset to both request methods in each. I still need to check whether isCollect is updated before the request anywhere, because then the reset would be wrong. A test should simulate an error response and a Volley failure for both collect and uncollect, and check that the icon matches the state before the request.